The gallery-picker fields in the collage frame activities carry names that say the wrong thing. In the two-photo frame, the ImageConfig instance is called fileNameGenerator, the DisplayConfig holding icons and colours is called placeholderOptions, the ImageOptions is displayOptions, and the GalleryConfig is loaderConfig. The other frames use different, equally misleading names for the same roles. A reader cannot tell which object is the loader, which is the theme and which is the pick options. I want each field named for what it holds, and the same name for the same role in every collage frame. Behaviour must not change.

In this two-photo frame, four fields feed the gallery picker. An ImageConfig gets a new GalleryImageLoader, and the activity stores it as fileNameGenerator. A DisplayConfig built from primary and secondary icons, an icon colour, a border colour and a black background is stored as placeholderOptions. An ImageOptions with multi-select off and camera and edit on is stored as displayOptions. Each gallery open builds a GalleryConfig from the context, the loader and the display config, sets the options and a new PhotoLoadCallback(false, true), keeps the result in loaderConfig, passes it to Collage.init, and then calls Collage.openGallery with a request id, the options and a callback.

The problem is only the names. fileNameGenerator generates no file names; it is the image loader. placeholderOptions has nothing to do with the placeholderOne and placeholderTwo views; it is theme styling. displayOptions is the name some of the other frames use for the DisplayConfig, yet here it is the ImageOptions. The other frames pick other names again. ThreeCollageFrame calls its GalleryConfig imageLoader and its ImageConfig dataSource. FiveCollageFrame calls its DisplayConfig imageOptions. Moving between files means relearning the names each time.

I'll settle on one set of names and use it in all the frames: imageLoader for the ImageConfig, themeConfig for the DisplayConfig, loadOptions for the ImageOptions (several frames already use this), galleryConfig for the GalleryConfig, and loadingCallback where a frame keeps a PhotoLoadCallback field. I could instead extract a helper that builds and inits the config, since the same builder block appears five times in this file. That would change structure and mix two concerns in one change. Renaming alone keeps review easy and leaves a later refactor simpler to read. I am also not touching the raw drawable id 2131165277 in this frame, even though other frames use R.drawable references. That is a separate cleanup.

There is one trap. In ThreeCollageFrame, imageLoader already names the GalleryConfig, and in this frame displayOptions names the ImageOptions. I have to reassign names in the right order and check every use, so that no reference ends up pointing at a field of another type. Java's type checking will catch most of these mistakes, because the four types differ. In this file every use sits in the same pattern: the field declarations, the DisplayConfig and ImageOptions setup, the background-image branch at position 0, the slot-change branch with firstRequestId and secondRequestId, and the two placeholder click listeners. I must cover all of these. I also need to check whether any fields are referenced from other classes or through reflection. They are package-private, so a search across the project is worth doing.

The remaining frames not covered above need the same treatment, so the scheme holds everywhere. Comments that name the old fields should also be updated. The existing comments here describe request-code routing and do not mention field names, so they stay as they are.

Since nothing in behaviour should change, the check is that the project compiles and that picking works the same. Each placeholder still opens the gallery with its own request id and routes its result to the matching slot. The background option still goes to stickerLoadCallback with imageRequestCode. The picker still shows the same icons, colours, camera and edit settings.